Resetting the process-wide AriaBackgroundRuntime between tests is split: the launcher's close() cancels its jobs and clears the completion event on its own, separately from the shared reset helper. A test that resets through that helper without going through close() can still see a completion event left by an earlier test. Resetting the runtime should be one complete step wherever it is used.

Today AppLauncher.close() shuts down the test WorkManager, clears the local endpoint property, calls resetBackgroundRuntime(), calls AriaBackgroundRuntime.clearCompletionEvent() itself, and then resets the database. The shared resetBackgroundRuntime() only cancels the children of runtimeScope and flips the private "initialized" field back to false. It never clears the completion event, so any other caller gets only a partial reset. I will move clearCompletionEvent() into resetBackgroundRuntime(), between cancelling the jobs and clearing the flag. That way the event is cleared after the jobs are cancelled, though cancelChildren() does not wait for a half-finished job to stop, so one could still set the event again after it is cleared.

With the helper doing the whole job, close() should no longer reset the runtime. I will drop both calls and the now-unused import. The reset probably needs to run from a common per-test hook in other files. I still need to check that it runs for tests that use AppLauncher, and that it runs before resetAppDatabase(), as it does now. Otherwise a live job could touch the database that is being torn down. A test should run two tests back to back and check that the second sees no completion event and a runtime that starts from scratch.